The add-post form crashes when a chosen photo's file is missing or unreadable. It also keeps the old category when the user goes back to the spinner's prompt entry. Both should fail gracefully: the form keeps its current photo, and picking the prompt clears the category.

When a picture comes back, the code decodes picturePath with BitmapFactory.decodeFile, using inSampleSize 10, and then calls src.compress at once. decodeFile returns null for a path that is missing or can't be read, so compress throws a NullPointerException and the app crashes. The simplest fix is to check for null right after decoding and return early. The form then keeps whatever photo it already had. Showing an error message is another option, but leaving the form as it is does the job and adds nothing new.

In onItemSelected, position 0 is the prompt and is skipped. So complaintCategory keeps the last real category, and only clearForm resets it. An else branch that sets complaintCategory to "" makes the stored value match what the user sees. Whatever checks the category before a post is submitted probably treats the empty string as "no category", which still needs a look. Tests should cover two cases: an unreadable path leaves the photo as it was without crashing, and selecting position 0 after a real category leaves complaintCategory empty.